Code that works with transporters near a point, such as neighbour lookups in the level grid, can't tell when each agent's position was last brought up to date. It needs that moment in seconds, independent of model time units, so it can judge how current a neighbour's position is.

MovingEntityDelegate already keeps a lastUpdateTime field that its position update relies on. That value is in the agent's internal time, though, and nothing outside the delegate can read it. Callers that handle neighbouring transporters, for example through the new grid entries that look up the delegate with findDelegate, would otherwise have to go into the delegate's internals or convert units themselves. I'll add a small package-private accessor. It converts lastUpdateTime with getAgent().toTimeUnits(..., TimeUnits.SECOND), which means TimeUnits has to be imported. I'm choosing seconds so it matches the other free-space code, which works in SI units, rather than handing back raw model time that each caller would have to convert.

Edge case: before the first position update the value is NaN, and the doc comment should say so, so callers can check for it rather than treat it as zero. I should still confirm that lastUpdateTime really starts as NaN, and that toTimeUnits passes NaN through unchanged. A test should pin down that the accessor returns NaN before any move, and after a move returns the update time in seconds, using a model whose time unit isn't seconds.